Property accessors such as the one for AudioStreamFileRecordingStartResult report an unknown property id through the Errors helper, while error reporting is probably being consolidated in one shared precondition utility. Every accessor should report bad ids the same way, with the id as the message.

Today the getter handles id 0 by returning getUri(). Any other id falls to the default branch, which calls Errors.throwIndexOutOfBounds with String.valueOf(propertyId) and then returns null. The setter's default branch makes the same call, and its comment says that nothing is written for an unknown id. I want to switch both call sites to Preconditions3.indexOutOfBounds with the same string argument and leave the switch layout alone. The other PropertyAccessor implementations follow this same template and need the identical edit, so a narrow swap keeps them uniform. Throwing directly in each accessor would break that uniformity. The trailing return null has to stay, because the compiler does not know the call never returns.

The new helper must really throw. If it returned, an unknown id would quietly yield null on read and be a silent no-op on write. I still need to check the import in each touched file. A test should call get and set with an id other than 0, for example 1 or -1, and expect an index-out-of-bounds failure whose message is that id. It should also check that the record is left unchanged after a bad set, and that id 0 still returns the URI.